Table panels type their table against a mix of classes: some use TabelaPadrao, others TabelaBasica or FiltroTabela, and they call the select-cell operation under several names. This panel's excluirItens is one of them. Every panel should refer to a single shared table type and a single method vocabulary, so the GUI code stays consistent and compiles together.

Here excluirItens assigns the field tabela to a local typed as TabelaPadrao, then checks whether it is a TabelaParcelas. A TabelaParcelas cannot lose its last row, so that check matters. Sibling panels are moving to FiltroTabela: the exterior ME panel swaps TabelaBasica for it, and the other panels already cast to FiltroTabela and now call selectCell instead of selecionarCelula, selecionaCelula or selecionar. The simplest fix is to change the import and the local's declared type to FiltroTabela and leave the logic as it is. I am not adding a cast, because the exterior panel assigns its table field to a FiltroTabela local the same way.

This only compiles if the tabela field's type is assignable to FiltroTabela and TabelaParcelas stays related to it, so the instanceof test still makes sense. Both still need a check. The pre-check looks only at the first selected row, and the loop below filters each row again. A test should confirm that the last parcel row still survives deletion.